The favourites tour list adapter (TourCollectionAdapter) no longer builds against the current tour code. The listener and view-holder types it imports have moved to a different adapter. The general adapter's diff callback is no longer reached the way this file calls it. The tour and row models now expose downloaded, liked and user-tour state in a different form. The adapter should compile again and behave exactly as before: mark download state and likes on the right row, and split fetched tours into user-tour rows and section rows. Right now the favourites screen cannot be built at all.

TourCollectionAdapter is a ListAdapter over GeneralTourAdapter.DataModel rows. It keeps its own copy of the models last passed to submitList, and its update methods walk that copy by tour id. For a matching row, it changes the download UI state, sets the tour's downloaded flag only when the state is DOWNLOADED, or sets the liked flag, then calls notifyItemChanged on that index. submitTours turns each fetched tour into either a UserToursModel or a ToursSectionModel, depending on whether it is a user tour.

Nothing about that behaviour needs to change. The file simply refers to things that no longer exist in that shape. The TourActionListener and TourViewHolder it uses now live in TourCollectionAdapter2 rather than UserTourAdapter. GeneralTourAdapter hands out its item callback as DIFF_CALLBACK instead of a diffCallback() function. MainTourDetailsModel now exposes isTourDownloaded and liked as assignable properties, not setTourDownloaded/setLiked methods. isUserTour is a function, not a property. ToursSectionModel takes downloadUiState by assignment. So I adjust the imports and each call site to those forms.

I can think of two ways to do this. One is to add compatibility setters back on the models. The other is to use the Kotlin-style accessors directly. Shims would keep this file untouched, but they would keep two names for the same state, so I use the accessors. The user-tour branch is the exception: there I keep calling setDownloadUiState. The user-tour row class (TourCollectionItem, which now extends DataModel as row type 3) keeps a function under that name specifically for this adapter. UserToursModel is probably that same type or an alias of it. I should confirm that before relying on it, rather than switching that branch to a property that may not exist.

The edge cases are the existing ones, and I must not alter them. The downloaded flag is true only for DownloadState.DOWNLOADED, and every other state, including in-progress ones, clears it. Each loop breaks after the first matching row, so a tour id that appears twice only updates the first row. An id that isn't present leaves the list untouched and fires no notification. The like update has to keep covering both row kinds. Beyond this file, other callers of the old UserTourAdapter nested types, diffCallback(), and the removed setters probably need the same treatment. I'll search the project for them, and also check that ToursListView's delegations still line up with what this adapter's host calls.

A test should pin the observable behaviour, not the renames. Pushing DOWNLOADED for a tour id should set isTourDownloaded on that row, and any other state should clear it. A like update should flip liked on both a section row and a user-tour row. Only the matching index should be notified. Submitting tours should give a UserToursModel for each tour where isUserTour() is true and a ToursSectionModel otherwise, each with the download state derived from its downloaded flag.